The service messages screen misbehaves in a few ways. When the very first load fails, the "加载失败" footer never appears. A failed refresh on a loaded list can leave two status rows at the bottom. A failed load-more skips a page on the next try. After scrolling or refreshing, rows whose message has a link can show no link area or divider. The list should show exactly one footer after any failure and retry the same page. Every row should show or hide its link area according to its own message.

Several paths change the adapter's datas without telling the adapter correctly. In the delayed load-more, the footer null is removed with no notification. addDatas calls notifyItemInserted(datas.size()) after each add, which is one past the new item. In the failure path, the footer is removed with no notification either. I'll pair each removal with notifyItemRemoved at the old last index and pass datas.size()-1 on insert, so the RecyclerView's idea of the rows matches datas.

The failure handler has two real bugs. It only drops an existing row when the list holds exactly one row. A failed refresh on a list that already ends in a footer after the spacer is not caught, so a second null is appended. Probably the refresh leaves the previous footer in place. The test should confirm the count stays at all.size()+2. The fix is to drop the last entry only when the list has more than one row and that last entry is null, so the spacer at row 0 is never taken. The other bug is the empty case. setDatas with a lone null makes it row 0, and row 0 always binds as the spacer, so the failure footer never shows. Putting a spacer null in front gives two rows, spacer then footer. Separately, page is never put back on failure, so the next load-more asks for the page after the one that failed. Decrementing it only while page>1 keeps a failed first page at 1.

The binding hides segmenting_line_view and service_information_linear for url-less rows but never restores them. A recycled holder that last showed a url-less message keeps them GONE. I'll add the matching else branch that sets both VISIBLE. I'm not resetting them earlier in bind, because the else keeps each row's state decided in one place.

The test should cover four things. An offline first load gives two items with "加载失败" as the footer. Going online and refreshing pages through to "我是有底线哒~" with all.size()+2 items. An offline refresh keeps that count with the failure footer and no bad notifications. After a url-less message is inserted first and the list refreshes, each row's link area is VISIBLE exactly when its message has a url.